The linkage code has no short way to get three things from a stored account: its system account, the parcelable form handed to other apps, and the linkage state string that GetLinkageState answers with. Callers cast and convert by hand each time. One helper for each is wanted, so the linkage and IPC paths share a single conversion.

The file already holds small internal extension helpers, such as saveMethodCall on DiaryRecorder, that let callers in other packages reach internals through short names. Linkage support is being built now: linkage parsing, the stash cell, and LinkagePerformer.performLinkageForce. The callers that answer linkage requests probably need a system Account from a BaseAccount, an AccountParcelable for a candidate, and the serialized state of AccountPermissions. Today each call site would have to cast or call toAccountParcelable() and serialize() directly.

I'm adding three one-line extensions beside the existing ones. The BaseAccount conversion casts to PassportAccount. That relies on every stored account being a PassportAccount, and I'll say so in its doc. A different BaseAccount would throw ClassCastException, and I accept that rather than hide it behind a nullable result. toState wraps serialize(), which parseLinkage reads back, so the state always moves in a single format. A test should check that toState round-trips through parseLinkage and that toParcelable matches toAccountParcelable.